The "empty slot" sentinel that composables compare remembered values against is reached through different holders in different places. In this file it comes from SlotValues.EMPTY; elsewhere it comes from ComposerSlots.EMPTY. Call sites should all reach the one sentinel the same way, so that empty-slot checks cannot drift apart and rely on a stray holder class.

In PagesKt, after composer.end(false) and reading holder.status(), the code takes EmptySlot empty from SlotValues.EMPTY. It imports EmptySlot from app.runtime. AppInfoEditScreen does the same kind of check against ComposerSlots.EMPTY from runtime. Having several holders for what should be one sentinel is fragile. If two of them ever hand out different instances, a remembered == empty check fails without any error. I am making EmptySlot.INSTANCE, in the runtime package, the single way to reach it, and the other holders can go. Here that means switching the import to runtime.EmptySlot, dropping the SlotValues import and reading EmptySlot.INSTANCE.

The other app.runtime imports in this file (Composer, MutableState, RecomposeScope and the rest) still need a look. I should confirm they do not rely on SlotValues or on the old EmptySlot location. I also need to find any remaining SlotValues.EMPTY or ComposerSlots.EMPTY use across the project. A test should check that a value remembered as empty is identical to EmptySlot.INSTANCE, so a fresh slot still triggers the initial computation.